The mapping runnables that copy SWIFT generic fields into OnDemand sections (F34R, F35A, F16C, F32F, F32G and others) all report their progress through static helpers on SwiftGenericToOnDemandMappingRules. Those helpers are called `_access$0`, `_access$1` and `_access$2`. The names say nothing about what each call does, so reading a mapping block or tracing a step number means looking up the helper every time. I want these calls to have descriptive names that tell the reader what each one is for. Mapping behaviour, step numbers and argument order must stay exactly the same.

Today every assignment in these runnables follows the same pattern. It calls `rules.setCurrentDestinationField(field, index)` and then `SwiftGenericToOnDemandMappingRules._access$0(rules, step)` with a numbered step such as 810 or 811. Where a description is built from the first source element, the code also calls `_access$1(rules, step, names, values)`. That call binds "$SwiftGeneric" and "$this" to the source object and "$OnDemand" and "$that" to the destination object. Then, inside the `getElementCount() > 0` guard, it calls `_access$2(rules, step)`. These three helpers are the only way the runnables tell the rules object which step is running. Their numbered names make the three roles indistinguishable at the call site.

I plan to rename them to match their roles. `_access$0` becomes `onLocation`, for the plain step marker. `_access$1` becomes `onLocation2`, for the marker that also carries the variable bindings. `_access$2` becomes `onLocationDelta`, for the call made inside the element-count guard. I could instead turn them into instance methods on `rules`, or fold the marker into `setCurrentDestinationField`. Either would touch every call site's shape and risk reordering calls relative to the assignments. Keeping them static, with the same parameters, limits the work to the name. Each call stays on its own line and in its current position.

The step numbers, the `setCurrentDestinationField` indices and the paired name and value arrays must all stay exactly as they are. The arrays pair by position, so the four names and four objects keep their order. Nothing about the `isNotNull` checks or the element-0 reads changes. For example, Amount_Desc in F34R still reads from element 0 of F34R inside the guard. Amount still comes from the current `swiftField`, unconverted. This is a pure rename, with no change to control flow.

Beyond this file, the three declarations in SwiftGenericToOnDemandMappingRules have to be renamed. Every runnable that calls them has to follow, including F16C, F35A, F32F, F32G and probably many more of the same generated shape. Any caller I miss will fail to compile, which makes omissions easy to catch. I should still search the project for any remaining `_access$` references, including in comments, and check whether anything reaches these methods by name at runtime.

A test should run a representative SWIFT generic record through the full transform. It should confirm that the OnDemand output is identical to the output before the rename. It should also confirm that the rules object sees the same sequence of step numbers (810 through 817 for F34R, for instance) with the same bindings on the `onLocation2` steps.